The PkInviteBottomPop constructor takes parameters with numbered names such as context9 and userInfo9. These names hide what the arguments are and blur them against the numbered fields they are copied into. The parameters should have plain, descriptive names so the constructor is easier to read and maintain, with no change in behaviour.

Today the constructor takes context9 and userInfo9 together with roomId and countdownSeconds. It passes context9 and roomId to super, then stores them in context10, roomId3, userInfo and countdownSeconds. The numeric suffixes on the parameters carry no meaning. They also sit next to differently numbered fields, so it is easy to pick the wrong one while reading. The same cleanup is being made in PkAgainBottomPop and in LiveManager.notifyRoomUpdated, so the names should line up across these classes.

I am renaming only the parameters, to context and userInfo. The fields context10 and roomId3 probably appear in other methods of the class, so renaming them would widen the change and is left for separate work. Once the parameter is called userInfo, it shadows the field, so the assignment needs this.userInfo, which it already uses. Callers pass arguments by position, so nothing else has to change. This is a pure rename, so a test only needs to confirm that the popup still builds with the same context, room and user info, and that the countdown behaves as before.